Avatar loading in the discussion detail dialog, and in the other screens that show avatars or icons, goes through an unclear `g_2.a().a(...)` call. Nobody can tell what it does or where it comes from. These calls should use the image loader's public API by name, so readers can see the intent and keep the code up.

In `DiscussDetailDialog`, when `AccountManager` reports a logged-in user, the dialog loads that user's avatar URL into the `avatar` ImageView through `g_2.a().a(url, view)`. The name `g_2` is unclear, and so are both `a` methods. A reader can only guess that the first returns a shared loader and the second shows an image. I want to switch to `ImageLoader.getInstance().displayImage(url, view)`, which says the same thing in plain words. I am not wrapping it in a helper of our own, because the call is already a single line and a wrapper would just add another name to learn.

The same pattern turns up in `AccountFragment`, `MainActivity`, `PersonalInfoActivity`, `AvatarUploadCallback`, `ProviderDetailActivity`, and the message and related-course adapters. The import has to change in every one of those files too. The arguments and the logged-in guard stay exactly as they are. I still need to check that the loader is configured before first use, probably in the application class. A quick check should confirm that the avatar still appears in the dialog header for a logged-in user.